The banner view creator's method for switching between light and dark mode is called `setTheme2`. The "2" suffix is unexplained, and the method's own log message already refers to it as `setTheme()`. Callers should be able to use a plain, clear name. The behaviour should not change.

In `CsjBannerViewCreator`, `setTheme2(boolean isDark)` applies the dark or light theme. It returns early, with a debug log, when `rootView` is still null. The constructor assigns `rootView` from `buildBannerView`, and a comment there explains that ordering using the old name. The log text inside the method already says "setTheme()", so the suffix only adds confusion. I'll rename the method to `setTheme` and keep its body untouched. I'll also update the constructor comment so it doesn't point to a name that no longer exists.

Renaming means every caller has to change too. `CsjFeedAdLoader` calls the method in three places: once for each creator in `expressQueue`, once for `currentCreator` when the night theme is toggled, and once right after building a new creator with `loadRequest.isNightTheme()`. I still need to search the rest of the project for other `setTheme2` callers, and check whether the base class or a subclass declares a `setTheme` that this could clash with or override by accident. There is no behaviour to test. A successful compile with no leftover references is enough.